The app-start tests only cover a fresh install. Nothing checks what happens when a user upgrades from an older database version. Startup should run only the upgrade steps newer than the stored version, restore the missing tables and default moods, keep existing entries, and leave the stored version at the latest.

The existing test in MyAppStartTest checks the first-run path: one row is present containing "Get started with Diaro app!". No test covers the upgrade path, where onCreate reads the stored database version through AppUtils3 and runs the steps newer than it. That path can break silently. It could skip a step, run every step from scratch and wipe user data, or leave the version unchanged. I only want a test for it. Production code stays as is.

The test simulates an old install. It drops diaro_templates and diaro_moods, inserts an entry with uid 'e1', and sets the db version to 300. Then it calls app.onCreate() again. The comment says steps 335 and 354 recreate the templates and the five moods. I still need to confirm those step numbers. Afterwards the test asserts that the templates table exists, that there are exactly 5 moods, that the entry title is still "kept", and that getDbVersion equals getLatestVersion. Calling onCreate directly probably reuses the same database handle, so the test queries through the same db object.